In the buy-and-take cart, the "go to" button and the checkout step call navigation actions that the cart screen's directions no longer offer. The button should return to the buy-and-take product screen, and checkout should open the shared buy-and-take checkout destination, so the cart builds and navigates again.

Today BuyTakeCartFragment calls BuyTakeCartFragmentDirections.actionToGoto() from the btnGoto click handler. The private navigateToCheckout() calls actionToCheckout(). The cart's directions now expose actionBuyTakeCartFragmentToBuyTakeFragment() for the way back to the product page. For checkout they expose actionOpenCartDestination(), which hands off to the global GlobalDirections.openBtCheckout() instead of keeping a local action. I point both calls at these names. I route checkout through the global action instead of adding a cart-only one, so every entry into buy-and-take checkout goes to the same destination.

The Debounce guard on btnGoto and the call from btnCheckout into navigateToCheckout() stay as they are. The nav graph probably still needs a check: the buy-and-take fragment action must be declared on the cart destination, and the global checkout action must be reachable from the cart's graph. A test should check two things. Tapping btnGoto lands on the buy-and-take product screen, and the checkout path ends on the buy-and-take checkout destination without a missing-action error.